The user detail screen calls the API service for follow, unfollow and user-detail lookup under its own names (follow, unfollow, getUserInfo). Other screens reach the same actions through different names. These per-screen aliases are being folded into one set of API methods. This screen should use that shared set, so the project still builds once the aliases go. Every screen should then hit the same endpoints with the same payloads.

Right now UserDetailActivity builds a one-entry map for each of the three calls. It sends "t_uid" for follow and unfollow and "uid" for the detail lookup, turns the map into JSON with JsonUtils, wraps it with HttpUtils.requestJson, and passes the resulting call to RequestHelper.enqueueCallWithCode. The only screen-specific part is the service method name. The problem is duplication. Screens reach the same backend actions through different method names. For example, UserVideoDetailActivity unfollows through unfollowUser, and ChatLayoutHelper fetches details through getOtherDetail. So the service is being reduced to one method per action, and each caller moves onto it. Here that means follow becomes addFollow, unfollow becomes removeFollow, and getUserInfo becomes getUserDetailInfo.

I could keep the old names as thin delegating methods on the service, but that keeps the duplication this work is meant to remove. So I only switch the calls. The payload keys, the JSON wrapping and the callbacks stay exactly as they are. I still need to confirm that each shared method takes the same request body type and maps to the same endpoint as the alias it replaces. Its response also has to parse the way the existing httpFail and success handlers expect. If the detail lookup used a different path before, the screen could quietly show different data. A test should check that follow, unfollow and the detail fetch still send those same keys to the same paths, and that none of the old names is still referenced anywhere.